The member-injection helpers for IdentificationFnsInputSecondDocumentShowcaseFragment have names that do not match what they set. The one called "router" stores the account prefs provider, "navigator" stores the URL opener, "dataSource" stores the FNS error messages, "eventTracker" stores the account provider, and "httpClient" stores the OkHttpClient. Anyone reading the injection code is misled. Each helper should be named after the field it fills.

Today the component's injectIdentificationFnsInputSecondDocumentShowcaseFragment calls ShowcaseFragmentInjector helpers whose names suggest a router, navigator, data source, event tracker and HTTP client. The helper bodies tell a different story. injectRouter assigns accountPrefsProvider, injectNavigator assigns webManager, injectDataSource assigns errorMessageRepository, injectEventTracker assigns accountProvider, and injectHttpClient assigns okHttpClient. The wiring itself is correct: each provider already goes to the right field. Only the names lie, and the comments on four of the helpers say so outright.

I'm renaming each helper after its target field and updating the call sites to match. The alternative would be to change what the helpers assign so the old names become true. That would alter behaviour, and the fields, parameter types and providers all already agree, so a rename is the right fix. The values and the order of the calls stay exactly as they are. Only the method names change: the same providers (storage, web view config, FnsModule resources, config repository, OkHttpClient) still go to the same fields.

Other callers of the old helper names, if any, still need a look so nothing breaks at compile time. The now-stale "name does not match" comments should probably be dropped. A test should confirm that after injection each of the five fields holds the instance from its expected provider.